The video category screen no longer builds against the reworked shared MVP fragment base, the category screen's new event set and its updated view state. Its event dispatching, state rendering hook, state field names, paging field names, navigation helpers, adapter item typing and binding declaration all still use the old API. The screen should compile again and behave as before: placeholders while loading, an error message with an emptied list, paged videos with a loading or retry row, and bookmark, video, filter, retry and next-page taps going to the right place. The bookmark tap in particular should toggle a bookmark.

Today the fragment sends its events with dispatchEvent and draws state in render(state: VideoState). It reads state.playlist for loading, error and content. For paging it reads state.page.isLoading, state.page.error and state.page.hasMore. It navigates through VideoDestinations.filters and VideoDestinations.videoDetail, and builds its list as a MutableList<AdapterItem>. The events it sends (LoadCategory, OpenVideo, LoadNextPage, Back, DataChanged) are no longer in the category screen's sealed ChartEntryItem class. That class now holds Init, ToggleBookmark, Reload, Retry and ShowFilters, so none of the old calls resolve.

The cause is a shared rename across the screens. Other fragments, such as the videos list and class detail screens, already use postEvent and onViewStateUpdate from MvpFragment. The videos list screen also declares the binding with its type on the property, as in `binding: X by FragmentViewBindingProperty(...)`, and not with a type argument. I am bringing this fragment onto the same conventions instead of adding a compatibility layer in the base class. A shim would keep two names for each concept, and the other fragments have already moved. AdapterItem is now generic, so the list becomes MutableList<AdapterItem<*>>. The destinations helpers are now named createFilter and createDetails.

Mapping each callback to an event needs care, because the names do not line up one to one. The initial load becomes Init with navArgs.category. The bookmark callback moves from OpenVideo, which never matched its purpose, to ToggleBookmark. requestNextPage, onAction and onDataChanged become Reload, Retry and ShowFilters. I need to check these against how the view model matches the new events. The class detail screen's doc shows that events are not always handled in the way their names suggest. The comment above the retry row still says it sends LoadNextPage. That event no longer exists, so the comment needs a look as well.

The rendering order stays as it is. Loading is checked before the error message, so a loading state with a leftover error still shows placeholders. The error branch still clears the adapter before it sets binding.name. In the paged list, the page loading row is driven by isLoadingNext and the retry row by errorMessage. Both rows are still added after the video rows, so they appear at the bottom. autoLoadEnabled now follows hasMorePages. Once the last page arrives, scrolling to the end stops requesting more. A page can be loading and have an error at the same time. In that case both rows are added, as before.

Tests should cover the following. Starting the view posts the init event with the nav arg category. A loading state produces placeholder rows and a null name. An error state empties the adapter and shows the message. A loaded state lists videos, with the page-loading and retry rows appearing according to isLoadingNext and errorMessage. autoLoadEnabled tracks hasMorePages. The bookmark, retry-row, action and data-changed callbacks each post the expected event.